When a tree on the display page loads its children from the server, the window does not grow enough to show the tree whole. Part of the tree ends up cut off even though the session re-lays out and resizes the window after the change. The window should always fit the full tree once the children arrive, so users see every node without resizing by hand.

Today validateSubTree in WdpSession calls invalidate on the subtree root only, then validates it and, if there is an enclosing window, does its window handling before repainting. The cause is probably that the tree control changes off the event thread. There it only schedules its own revalidation, so its cached size inside the subtree is still valid. When the window is validated and sized, the stale preferred size of the descendant is measured before the change counts, and the tree comes out cut. Invalidating just the root does not reach the descendants that changed. So I walk the whole subtree recursively and invalidate every component in it before validating. That forces each preferred size to be recomputed now. Moving the work onto the event thread would be an alternative, but it would change the caller's timing. Invalidation is cheap, and subtrees here are small.

The display group test in WdpControlGroupsTest should pin this down. After the onLoadChildren round trip, it finds the JTree inside the WdpTree and compares its visible rect with its preferred size in both width and height. It then appends "tree whole" or "tree cut". The expected display line ends in "| tree whole".